The port close logic and several printer and utility classes compare against bare numbers: open-type bits 1, 2, 4, 8 and 16, page mode controls, rotation codes and the health check level. A reader cannot tell which device or mode each number means without outside documentation, and comments have to explain them. These should read as named device types and JavaPOS constants, with behaviour unchanged.

In the close path, the port entry's openCount is a bit mask of open device types. The loop counts how many are set by adding (openedType & bit) / bit for bits 1, 2, 4, 8 and 16. If more than one is set, it calls removeOpenCount(closeType) and breaks, leaving the connection open. Otherwise the port is closed. The logic works, but nothing says which bit belongs to which device. So I will express each bit through DeviceTypeEnum and reword the comment: 5 means POSPRINTER and LINEDISPLAY, and closing LINEDISPLAY keeps the port open. That implies POSPRINTER is 1 and LINEDISPLAY is 4. CASHDRAWER, MSR and SMARTCARDRW are probably 2, 8 and 16, but I need to confirm this against DeviceTypeEnum. The division trick also requires each constant to be exactly one nonzero bit. A zero value would throw on division, and a multi-bit value would break the count. I am keeping the existing counting form rather than rewriting it, so the change only replaces the numbers.

The same cleanup covers the rest of the code. Page mode checks become PTR_PM_PAGE_MODE, PTR_PM_NORMAL, PTR_PM_CANCEL and PTR_PM_PRINT_SAVE, and rotation codes become PTR_RP_*. checkHealth(3) becomes JPOS_CH_INTERACTIVE, which needs a JposConst import. Tests should show the behaviour is unchanged. Closing one type from mask 5 keeps the port open, and closing when only one type is set releases it.